In ComparisonChart, the plotted points overrun the chart frame. The horizontal spacing between points gets rounded up, so with many columns the last point lands past the frame's right edge. Points should be spread so the last one ends exactly on the right border.

Right now xDistance is the frame span, width minus (accumX + 9), divided by values[0].length minus one and then passed through Math.ceil. The comment gives an example: width 120, margin 6 and 9 columns give 105 / 8 = 13.125, which becomes 14. Across eight gaps that is 112 pixels instead of 105, so the last point is 7 pixels past the border. The error grows with the number of columns. I'll keep the float quotient as is, drop the ceil, and still assign it to xTemp. Rounding down instead would only move the error to the other side and leave a gap. I'll rewrite the comment to say the spacing is unrounded and why.

Whatever code later turns xDistance into pixel positions probably casts to int. I still need to check that it multiplies the float by the column index before truncating. If it rounds the step first, drift comes back. A single-column series already divides by zero through values[0].length - 1, so that case needs a separate look. A test should check that, for the 120/6/9 case, the spacing is 13.125 and the last x equals the frame's right edge.